Several Kotlin files import common classes under misleading aliases, such as Gson as JsonParser2, LocalBroadcastManager as ApiManager and SingleObserver as SingleObserver2. Readers can't tell what's actually used. Call sites should use the real class names, with behaviour unchanged.

In GrimlockSDK, Gson is imported as JsonParser2, and the only use I touch here is the `JsonParser2().toJson(user)` call that fills the "user" string in the Bundle. The alias suggests a separate parser type, and the trailing 2 implies a first one that doesn't exist here. Other files have the same problem: `ApiManager` hides LocalBroadcastManager, `PageProperties` and `EventPropertiesValue` sit next to their plain counterparts. I could keep the aliases and just document them, but plain names are clearer and the alias adds nothing.

So I drop the `as JsonParser2` and call `Gson()` directly. Serialization and Bundle keys stay exactly the same. The other files need the same cleanup. Before removing an alias I must check that the plain name resolves. One case needs care: EventProperties in CategoriesFragment, where it isn't obvious the plain name is already imported. I should probably check that file's imports before building. This is a rename only, so a compile plus the existing tests that round-trip these JSON bundle values should cover it.